Across the message activities, such as BdayMessages, view lookups still carry explicit casts like (JazzyListView) and (TextView) on findViewById results, even though the lookup can already return the needed type. These casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In BdayMessages.onCreate, the toolbar title is fetched with (TextView) toolbar.findViewById(R.id.toolbar_title), and the list with (JazzyListView) findViewById(R.id.listView). The toolbar and fab lookups there already go without a cast. findViewById is generic and infers its return type from the assignment target, so these two casts do nothing. The same pattern runs through ChristmasMessages, CuteMessages, YouMakeMeHappy, MissYouMessages, NewYearMessages, ThankyouMessages and TrendingMessages, so I am dropping the casts in all of them at once.

Runtime behaviour does not change. If the listView id in activity_love_quotes_for_her is not a JazzyListView, a ClassCastException is still thrown, only now from the inferred cast. The comment above the lookup should say "lookup" instead of "cast" so it stays accurate. This needs a compile-target SDK where findViewById is generic, which is probably already the case. No new test is needed beyond each activity still starting and showing its title and list.